The player screen decides what to do (pause, resume, stop, switch tracks, clean up on exit) by comparing the 3D audio player's state to the bare numbers 1, 2 and 3. Nobody reading the activity can tell which number means stopped, paused or playing without digging into the player, and a typo or a change in the player's numbering would silently break playback controls. The state checks should read by meaning and stay tied to the player's own definition of its states. Playback behaviour must not change.

The activity tracks playback in two ways. It asks `audio3DPlayer.getPlayState()` directly in `onDestroy` and `playStateClick`. It also keeps a cached `playState` field, which starts at 1 and is checked in the next-track, previous-track and play-at-index paths. Every one of these checks uses a raw integer. From how the branches behave, 1 means stopped, because that branch calls `prepare()` then `play()`, and `onDestroy` skips `stop()` in that case. 2 means paused, because the track-change paths stop the player and reset the field to 1. 3 means playing, because that branch calls `pause()`. The numbers work, but they only make sense once you have traced the control flow. The mapping also happens to match the usual Android audio-track convention, which is probably where it comes from.

The problem is readability and coupling, not a wrong result. The activity silently assumes the player's numbering. If anyone edits one of these comparisons, mistyping 2 for 3 is easy to miss. Nothing connects the literals to the player's definition of its states.

The player class should already expose named constants for stopped, paused and playing. Since this work touches only this file, I am relying on `Audio3DPlayer.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` being there with the values 1, 2 and 3. I still need to open the player and confirm both the names and the values. If a value differed, this would stop being a pure rename and would change control flow. I'll use those constants at every comparison and assignment, including the field's initial value and the three places that reset `playState` after a stop.

I considered defining private constants in the activity. That would keep the meaning local but duplicate the player's numbering, and it could drift. I also considered switching `getPlayState()` to an enum. That changes the player's API and reaches beyond this file. Using the player's own constants gives the names and the single source of truth without widening the change. The field stays an int so it can keep holding whatever `getPlayState()` returns, as in the pause branch.

The edge cases concern preserving existing paths, not adding new ones. The initial value must still mean stopped, so the first play-at-index call on the current track prepares and plays. In the play-at-index path, anything other than stopped still falls into the stop-and-reset branch, so paused and playing are handled the same as before. The next and previous paths still fall through if the cached state matches neither paused nor playing. After a rename, every literal 1, 2 and 3 used as a state should be gone from the file. Some other literals, such as the 1200 ms delay for `timeShowRunnable`, are not states and stay as they are.

A test should pin the constant values to the old meanings, so that stopped, paused and playing keep mapping to the numbers the activity relied on. Beyond that, a few transitions are worth pinning. A click while playing pauses. A click while stopped prepares and plays. Moving to the next or previous track while paused stops the player and leaves the cached state at stopped. Destroying the activity while stopped does not call `stop()`. These behaviours should be identical before and after the rename.